When CircleProgressBar is given wrap_content on only one axis, the other dimension comes out absurdly large or wrong. The view should size the wrap_content axis to its default and use the parent-supplied size for the other axis.

In onMeasure, CircleProgressBar checks the width and height spec modes. When both are AT_MOST it sets DEFAULT_WIDTH and DEFAULT_HEIGHT, which is fine. But when only one axis is AT_MOST, it hands the raw heightMeasureSpec or widthMeasureSpec to setMeasuredDimension. A MeasureSpec packs the mode into its high bits, so passing it as a pixel size yields a huge or garbage value whenever the mode isn't UNSPECIFIED. In particular, EXACTLY is the usual case in this branch, and that gives a very large dimension.

The fix is to pull the pixel size out with MeasureSpec.getSize for the non-AT_MOST axis. The other choice, resolveSize, isn't needed here because that axis is probably EXACTLY. UNSPECIFIED would give a size of 0 or whatever the parent passes, which still needs a look. When neither axis is AT_MOST, the code presumably still relies on the super call for measurement. A test should measure the view with AT_MOST width and EXACTLY height, and the reverse, then assert that the measured dimensions equal the default and the given size.